The media pick callback is hard to read. Its constructor takes the pick kind as a parameter named `which`. The result handler works with vague names such as `obj`, `list`, `uri2` and `photos2`, and it casts a raw List before iterating. Rename these so the parameters and locals say what they hold, and type the list of Uris. Behaviour must not change: callers should still always get a list of media items.

Today `MediaPickCallback` stores its constructor argument `which` into the field `kind`. In `onResult(Object obj)` it switches on that kind. For kind 0 it casts `obj` to a raw List and then casts again inside the for-loop to iterate Uris. For every other kind it casts to a single Uri held in `uri2` and collects it into `photos2`. Either way a null result gives an empty list, and `fireEvent` gets the callback id and the list. Nothing is broken. The names carry no meaning, and the double cast hides the fact that the list should hold Uris.

I'll rename `which` to `kind` so it matches the field. I'll rename `obj` to `result` and cast it once to `List<Uri>` named `uris`, which makes the loop plain. Because each arm of the switch is its own block, the default arm can reuse the names `uri` and `photos`, so the numbered suffixes go away. The generic cast is still unchecked, just like before, so runtime behaviour stays the same. The null checks, the `toMediaItem` arguments and the `fireEvent` calls all stay as they are. The Notification permission method is getting the same kind of renaming. Nothing outside this class has to change, because constructor parameter names don't affect callers. A test should check that kind 0 with null fires an empty list, that a list of Uris fires one item per Uri, and that any other kind fires at most one item.